The app builds icon drawables through its own IconDrawable class, imported from several different packages across the screens. We want every screen, including the search results list's action button, to use the Iconics library's IconicsDrawable, so icon rendering is consistent and the in-house variants can go.

Today ResultsAdapter builds the action button image for other hits with IconDrawable from the icons package. It uses iconName with the "wbi-" prefix added to hit.icon, then actionBar(). The same migration is going on in the search results, product detail, order history and image source screens. In product detail, `icon("wbi-…")` on IconicsDrawable already takes a prefixed string name. So for this adapter I swap the import to com.mikepenz.iconics.IconicsDrawable and rename iconName to icon. I keep the "wbi-" prefix and the actionBar() sizing call unchanged. I could leave this adapter on the old class, but then it would be the odd one out and would keep the old dependency alive.

What I still need to check is whether IconicsDrawable's actionBar() gives the same size and padding as the old helper. I also need to check that a hit.icon with no matching "wbi-" glyph behaves acceptably. A test should pin down that an icon such as "cart" resolves to "wbi-cart" and produces a non-null drawable on the action button.